In the Hindi keymap loader, the second parameter of newBigramArray has the unclear name Charr. It says nothing about what the array holds. Sibling loaders and the shared page builder describe this argument as the table row the caller found. The Hindi loader should use the same descriptive name so readers can follow the candidate order across all languages. Behaviour must not change.

Right now newBigramArray in the Hindi class takes an array called Charr. If it is null, the method replaces it with a new ten-element char array. It then pushes each element as a one-character string into tempBigramarray, ahead of the bigram lookups driven by arrayName. The Gujarati doc comment and the shared loadPages comment say these '\0' entries get filtered out later, so this array is the first source of candidates. The name Charr hides that, and it reads like a type rather than a role. The other language loaders and LoadKeymapArray.loadPages are being moved to the name tableRow, so Hindi should match them.

This is a pure local rename of the parameter. The method signature's types stay the same, so callers that pass arguments positionally are unaffected. Java has no named arguments, so nothing outside the method needs to change for Hindi. The rename has to cover every use inside the method: the null check, the reassignment, and the loop bound and element access. I don't want a stray Charr left behind. Any such leftover would fail to compile, which is itself the check. For tests, the one worth having confirms that output is unchanged. A null row and a supplied row should both still produce the same tempBigramarray contents, and therefore the same pages, as before.